The app's image-picker glue code refers to the Boxing library through short, unclear names: interfaces like `a.b_2`, `a.c` and `a.a_2`, methods like `a`, and utilities `e` and `f`. Because of this the crop, loader and compression hooks are hard to read and maintain. These references should use the library's descriptive crop and loader interface names.

CropHandler implements `com.bilibili.boxing.a.b_2` and overrides two methods both called `a`. One starts the crop: it builds a `file` scheme Uri from the raw path and launches with a request code. The other returns `outputUri` when the result code is `Activity.RESULT_OK`. With identical names the two are told apart only by their signatures. The aim is to implement `com.bilibili.boxing.loader.IBoxingCrop`, with `onStartCrop` and `onCropFinish`, and leave both bodies alone. The fix is to rename the type and methods, not to wrap the old names in adapters, so that the override contracts still match what the library calls.

This has to change together with the other call sites. GlideImageLoader moves to `IBoxingMediaLoader` with `displayThumbnail`/`displayRaw` and `IBoxingCallback.onFail`/`onSuccess`. MediaGridPresenter moves to `ImageCompressor` and `CompressTask.compress`. Wherever CropHandler is registered probably needs a look. A test should confirm that `onCropFinish` returns the output Uri on `RESULT_OK` and that `onStartCrop` still builds the same file Uri.